In the moments list, tapping a moment's text does nothing. Only taps on the empty parts of the row open the detail page. Tapping anywhere on the text should open that moment's detail page, just as tapping the row does, since the text is where people naturally tap.

In the row binding of MomentRowAdapter, the root view gets a click listener that calls itemClick with holder.bindingAdapterPosition. The heart, comment, more and avatar views each get their own handlers. tvContent has no handler. A tap on the text apparently never reaches the root's listener, so probably the content view is clickable or consumes touches itself, for example because of link handling or expand/collapse behaviour. I could strip whatever makes tvContent take the touch, but that could break that behaviour. Giving tvContent the same itemClick call as the root is smaller and keeps the rest intact. Reading bindingAdapterPosition when the click happens, as the root, comment and more handlers do, keeps the position correct after items are deleted or new pages load.

A test should open the moments tab, tap the text of a seeded moment such as "今晚的月亮好圆", and check that the top activity is FeedDetailActivity.